The job tests that tap a menu entry by its label fail when that entry sits below the bottom of a list. The entry's text is in the list's data, but there is no view for it yet, so the click reports that the label is missing. This blocks tests of lower entries such as the log viewer. Tapping a label should work like a person would: scroll the list down to the entry, then tap it.

Today the click helper in Jobs looks for the label with find, first in one place and then under the current activity's decor view. If both fail, it throws an AssertionError that lists the visible text. An AdapterView only inflates rows that are on screen, so an entry further down has no view to find. For long menus such as the settings list, this makes the lower entries unreachable.

I could search the adapter and then click the item directly. I would rather keep the normal path. When the view is still null, I walk the view tree for an AdapterView whose adapter has an item whose String.valueOf contains the label. I call setSelection on it, settle for 300, and run find again. That way the tap still goes through performClick on the real row, and the existing checks after find still apply. The walk returns false when no list has the label, so the assertion message is unchanged. One edge case: matching on item toString depends on what each adapter's items print, which probably differs between screens. The new info-pages test covers this by reaching entries like 显示日志 and 清空日志 from a long menu.